The test helpers in VipGoodsTest are too forgiving. toast() quietly falls back to other text sources when no toast or toast view is present, so a missing toast can turn into a confusing mismatch instead of failing where it happens. row() measures the list with a capped height, which may leave later rows unlaid. I want missing toasts to fail plainly and every requested row to be reachable.

Today toast() handles a missing Toast or a null view by falling back to String.valueOf(ShadowToast.getTextOfLatestToast()), and a missing TextView by falling back to R.id.textView1 and then to that. If nothing was shown, that yields the string "null", and the assertion fails far from the cause or compares against the wrong text. I'll make it take the latest toast's view directly and read either R.id.tv_msg_wain or R.id.textView1. A missing toast or view then throws inside the helper, which is the failure I want to see. Tests that relied on the plain-text fallback still need a look, since that path goes away.

row() measures with AT_MOST 4000 for the height. With a fixed cap, RecyclerView probably lays out only the rows that fit, so findViewHolderForAdapterPosition can return null for later positions. Passing 0, an unspecified height, lets it size to its content, and the layout still uses the measured height. The same two helpers recur in the other test classes, so I'll change them there the same way.